When a response with nearby couriers arrives and the AMap provider is in use, the courier count is updated and the main marker is re-added once for every courier. It should happen once per response, after all courier markers are placed, so the info window shows the correct count without redundant marker work.

In the AMap branch, each courier in the response gets a marker with the icon_run_peo icon. The assignment of stfaffNum from response.data.items.size() and the call to addMarkersToMap() both sit inside that per-courier block, just before its closing brace. So for N couriers, addMarkersToMap runs N times with the same count. Depending on what it does, that probably stacks duplicate markers or reopens the info window repeatedly. The count never changes between iterations, so nothing in the loop needs it.

The fix is to close the loop right after aMap.addMarker and do the assignment and the addMarkersToMap call once afterwards. The order stays the same, because stfaffNum still has to be set before addMarkersToMap so the info window reads the new value. One edge case changes: with an empty items list, the call now runs with a count of 0 instead of not running at all. That is probably the right behaviour, but I should check that addMarkersToMap handles it. I should also check whether the googleMap branch has the same nesting. A test should confirm that addMarkersToMap runs exactly once per response and sees the final count.